The simple info dialogs, starting with MessageInfoDialogFragment, are built with an unclear builder from the v5 package, and their OK button calls an unclearly named y2(). They should use the Material dialog builder and plainly dismiss the fragment, so the dialogs follow the app's Material theme and the code reads clearly.

Right now MessageInfoDialogFragment builds its dialog with v5.DialogBuilder and wires the positive button to y2(). What y2() does is unclear from its name, and the builder type is not one anyone recognises. The same pattern appears in the titled, notice, progress-info, space-required and player-error dialogs, and ProgressDialogFragment uses v5.b_2. I'll replace the builder with MaterialAlertDialogBuilder wherever it appears. Its create() still hands back the androidx AlertDialog already imported here, so the cast-free return path stays intact.

For the OK handler I'm going to call DialogFragment.dismiss() directly. That is the standard way to close the fragment and keep the fragment manager in sync. I'd sooner do that than keep y2(), whose behaviour I would otherwise have to trust blindly. The import swap and handler change should match across all sibling dialogs, including the comment in PlayerErrorDialogFragment that mentions y2(). I probably also need to check that the Material dependency is on the classpath. A test should confirm that tapping OK removes the fragment and that the dialog still shows the inflated view.